The profile-photo flow in the signup and settings screens relies on bare numbers: request codes 1 and 2 for the camera and file picker, and 1000 by 1000 for the profile image size. These magic numbers are scattered across activities and can drift apart. They should be named, shared values so every screen agrees on them.

In SignupActivity, onActivityResult treats request codes 1 and 2 as the results of the image selection dialog. Both branches are guarded by the same condition. When the image comes back, it is decoded through CommonUtils.getSelectedImage with a target of 1000 by 1000. SettingsActivity repeats both things. It filters on 1 or 2 before handing off to loadSelectedImageHelper, and it builds LoadSelectedImageHelper and LoadSelectedImageHelperT2 with 1000, 1000. Nothing ties these literals to the codes the dialog actually launches with. A change in one place would quietly break another.

I'll point both activities at the project's com.garvolin.Constants class. The request codes become REQUEST_CAMERA and REQUEST_SELECT_FILE, and the dimensions become WIDTH_PROFILE_IMAGE and HEIGHT_PROFILE_IMAGE. I'll update the comment in SignupActivity to match. The constants must keep the old values (1, 2 and 1000) so behaviour stays identical. I still need to check that the image selection helpers and dialog launch their intents with these same constants and not their own literals. A test should confirm that a camera or gallery result still reaches the image handling path in both activities, and that the decoded profile image is still bounded at the same size as before.